Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic on the platform and support APIs the project builds against. These casts are redundant noise and draw "redundant cast" lint warnings. The aim is to drop them everywhere without changing any view behavior, including in the agreement dialog.

In AgreementDialog, the hint, confirm and cancel views are each fetched with findViewById(R.id.lj), findViewById(R.id.b7) and findViewById(R.id.b8), and each result is cast to TextView. Since findViewById is declared as a generic method whose return type is taken from the assignment target, the compiler already infers TextView, so the cast adds nothing. The title lookup uses an inline cast on a chained call with no assignment target. I leave that one alone; dropping its cast would leave nothing for inference to work from.

The other fix I considered was view binding, but that touches layouts and build config. Removing the casts is mechanical and does not change bytecode behavior: a wrong view type still fails with a ClassCastException at the same assignment. I'm applying the same cleanup to activities, fragments, adapters' ViewHolders, dialogs, and the presenter's dialog.findViewById calls, so the codebase stays consistent. The base classes' own findViewById wrappers probably need a look to confirm they are generic as well. A compile plus a smoke test opening the agreement dialog and tapping confirm and cancel should be enough.